AppTemplate's equality check relies on an unclear helper, and getVersions hands back an untyped map. Kotlin callers then can't read a version's code and name without casting. Versions should come back typed as RemoteConfigTemplate.AppVersion, keyed by version code, and equality should use standard Kotlin helpers.

Today equals compares minVersionCode, newestVersionCode and versions through i4.a.P, and endOfLife with ==. getVersions returns a raw HashMap. The kill switch callback now resumes a Continuation<AppVersion?> and looks up template.versions[loadedBuild] to read meta.code and meta.name. A raw map gives it only Any-typed values, so I type the getter as HashMap<String, RemoteConfigTemplate.AppVersion>. The keys are String because template.versions is indexed with the version code string itself, not with its toLong() value.

I switch the comparisons to Intrinsics.areEqual, which is a null-safe equals. That matches PlatformTemplates, which moves to Intrinsics and MapsKt in the same way. I still need to check that the versions field itself is declared with the same generic type. Gson fills values from the field's declared type, so a raw field would probably yield tree maps instead of AppVersion instances. Tests should cover three things. Two default templates must be equal. Templates that differ only in versions must be unequal. A parsed "android" template's versions entry must look up as an AppVersion.